ScheduleVM no longer builds against the current shared networking helpers: its `call` usage and result handlers do not match what core.net now provides. The month and day schedule loads should compile again and keep reporting Loading, then Loaded or LoadError, as before.

Both schedule loads, for the month and for the day, follow the same pattern. They set Loading in the `call` start block, pass `needCancel = true`, and then chain `.onSuccess` and `.onFailure` on the Result. The shared `call` helper appears to have been slimmed down. Other view models drop `showLoading`, `isProgress` and the `onStart`/`request` names, and use `before`/`block` instead. So `needCancel` is probably no longer a parameter. `onSuccess` and `onFailure` are top-level extensions in com.brasaza.gaia.core.net, which other view models now import explicitly, so this file needs those imports as well.

The smallest fix is to drop `needCancel` and add the two imports. I am keeping the positional start-block lambda and the trailing request lambda, so the LiveData updates are untouched. One thing still needs a look: whether cancelling an earlier request when a new month or day is requested happens anywhere else now. Without it, quick month switches could let a stale response arrive last. A test should check that each load sets Loading and then either Loaded with the service result or LoadError with the failure.